The parameters of `processEffect` in `MainActivity` have unclear names: a misspelled "anpha" and the single letters `R`, `G` and `B`. They should read as alpha, red, green and blue so readers can tell what each channel value means. Behaviour must not change.

`processEffect` takes four ints named `anpha`, `R`, `G` and `B`. It shows the progress dialog and starts a thread that passes these values to `CommonHelper.createSepiaToningEffect` along with `GlobalVariable.mainBitmap`. Then it posts a handler message based on `isWhiteBlack`. The misspelling and the uppercase one-letter names look like constants or types and don't follow Java naming style. I'm renaming them to `alpha`, `red`, `green` and `blue`. The order stays alpha first, then red, green, blue, so the mapping into `createSepiaToningEffect` is the same.

Java parameter names don't affect callers, so no call site changes. The values are captured by the anonymous `Runnable`, which is allowed because they stay `final`. The only other use is inside that `run` method, and it has to switch to the new names. I still need to check that no field or local in the enclosing class is already called `red`, `green` or `blue` that the new names could shadow. There's nothing behavioural to test. A compile and a quick run of one effect that shows the same result is enough.